Across the app's Java sources, support-library and Volley types are written out with full package names at every use. Examples are RecyclerView.Adapter, ViewHolder, ContextCompat, Response.Listener, RequestQueue and the Volley error classes. The adapters, view holders and vote/like listeners are noisy and hard to scan because of it, and signatures like onCreateViewHolder wrap awkwardly. The sources should be tidied so these types are referred to by their simple names through normal imports. Behaviour, colors, tints and visibility logic must stay exactly as they are. The point is readability and easier maintenance.

In this adapter, the class declaration spells out android.support.v7.widget.RecyclerView.Adapter in full. So do the return type of onCreateViewHolder and the parameter type of onBindViewHolder. Every color lookup goes through android.support.v4.content.ContextCompat.getColor. That covers applyTint's accent/textDark choice, the card background and text colors in the private and public branches, and the replyIcon tint. The code works; it is just verbose. The cause is nothing more than missing import statements. The file already imports PorterDuff, CardView, LayoutInflater and the widget classes normally, so the fully qualified names are inconsistent with the rest of the file.

My plan is to add imports for android.support.v4.content.ContextCompat and android.support.v7.widget.RecyclerView. Then I shorten each use to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. I could import the nested RecyclerView.ViewHolder directly and write bare ViewHolder instead. I am keeping the RecyclerView prefix because WhisperViewHolder and WhisperViewHolder2 extend RecyclerView.ViewHolder. The prefix makes it obvious that the overridden signatures still match the framework's. The existing CardView import shows the same package is already imported class by class, so importing RecyclerView the same way fits.

Edge cases are about name clashes and semantics. I need to confirm that no class in com.mimetix.whispernightly is itself called RecyclerView, ContextCompat or Response. A single-type import would silently win over a same-package class of that name, which could hide it. The project is probably fine, but I will check before building. The overrides must keep identical erased signatures, and they do, because only the spelling of the type changes. The Adapter stays raw as before, since adding generics would be a real change and is out of scope here. Nothing in the bind logic changes. The private branch still uses the cardDark background with cardLight text and hides privateBadge; the public branch uses the reverse with the badge visible. The replyIcon is still shown and tinted textDark only when msg.image is non-null, non-empty and not the string "null".

The same cleanup applies across the project. WhisperAdapter2, WhisperViewHolder and WhisperViewHolder2 need the RecyclerView import. VoteResponseListener and LikeResponseListener need ContextCompat and com.android.volley.Response, so they implement Response.Listener. MyApp needs RequestQueue, VolleyError and the specific error subclasses used in showErrorToast. Files I have not yet looked at may carry the same long names, so I will search for remaining "android.support." and "com.android.volley." occurrences outside import lines.

Testing is mostly a compile check, because the bytecode should be equivalent. A useful regression check would bind one private and one public message in the adapter. It would confirm the card background color, the text color and the privateBadge visibility for each. It would also check that a message with an image shows a tinted replyIcon and one without hides it. A quick run of the vote and like flows should show that the accent and textDark/isme colors still apply.